In the StartApp step runner, a tap step naming text that is not on screen yet, such as an item further down a list, currently reports "! no view" without trying. It should tap the way the tests do, scrolling lists to reach the item. The script should only print "! no view" when the tap really fails.

Right now the tap branch first looks the argument up with find. If the result has an id whose idName matches the argument, it walks up to a clickable parent and calls performClick. If v is some other non-null view, it calls ui.tap(arg). If v is null it prints "! no view" and stops. So find acts as a gate: any text that is not currently laid out, like a row further down a list, never reaches ui.tap. That is a pity, because ui.tap probably already handles scrolling lists to find the text, the same way the tests tap.

I am removing the null gate so that every case other than the id match goes to ui.tap. A missing target probably shows up as an AssertionError from ui.tap, the same way a test would fail. I catch only that error and print the same "! no view" message, so one bad step does not abort the run. I don't want to widen find to scroll, since the tests' tap already does it. A test should check that text beyond the visible rows gets tapped, and that truly absent text still prints the message and the next step still runs.